When a challenge tour is started or restarted, the plugin can get stuck thinking it is still waiting to start. It can also crash when a tour item has no known location. The tour should start cleanly and skip building locations when one is missing.

Right now the restart path sets waitingToStart to true right after marking haveAllDirections, before restartTour and loadTourLocations run. The directions callback also dismisses loadingDirDialog and calls startTour without clearing the flag. So waitingToStart can stay true after the tour has begun, and any later check of it probably treats a running tour as pending. I plan to clear the flag in the callback just before startTour, and to set it to false in the restart path, since at that point all directions are ready. That seems simpler than working out a separate place to reset it.

In the location loop, LocationInfoManager.getLocationForItem can return null, and the code then calls loc.getLatitude(), which throws. I'll return early when loc is null, leaving the remaining stops unprocessed rather than crashing. A test should cover a tour item with no location and confirm waitingToStart is false once startTour runs.